The episode cache can report itself as loaded before the stored episodes are actually in the in-memory map, so a lookup at that moment can miss entries that are persisted. The flag should only become true once restoring has finished, whether it succeeds, finds nothing, or fails.

Right now the restore routine takes the lock, checks `loaded`, and sets `loaded = true` straight away. Only then does it read "episodes.v1" from preferences, parse it, and `putIfAbsent` each `EpisodeRef` into `map`. Inside the lock that ordering does no harm. But anything that reads `loaded` without holding this lock, such as a fast-path check, would see true while the map is still empty or half-filled. I still need to confirm whether such a reader exists. Either way, the flag claims more than is true while the parse is running.

I'll wrap the read-and-populate work in try/finally and set `loaded` in the finally block. That keeps the one-shot behaviour on every path. The early `?: return` exits (no stored string, unparseable JSON) still mark the cache as loaded. So does an exception from `EpisodeRef`, which still propagates as it does now. I won't set the flag only after a successful loop, because missing or corrupt data would then be re-parsed on every call. A test should check three things: entries are present whenever `loaded` is observed true; empty or corrupt preferences still leave `loaded` true with no entries added; and a second call does not parse again.